The settings sub-screens report their exit results to the main settings screen as bare numbers: 4 for the user screen, 5 for schedules, 6 for devices. Nothing ties each number to its meaning, so the codes can drift apart from what the main settings screen checks. Each screen should return a result that is clearly named and defined in one place.

UserSettingsActivity.finish() calls setResult(4) on every exit, before super.finish() and the slide-out animation. The number only means "reload the user name" because the main settings screen probably compares against the same literal. ScheduleOverviewActivity does the same with 5, but only when isLoadedTasks() is true. MyDevicesActivity always sets 6. If either side's literal changes, the other side silently stops matching. I want MainSettingsFragment, the caller that interprets these results, to own named constants: RESULT_LOAD_USER_NAME, RESULT_LOAD_TASKS and RESULT_LOAD_DEVICES. Each activity then imports that fragment and passes the constant. I am not adding a separate constants class, because the caller is the natural owner and this keeps sender and receiver bound to the same symbol.

The constants have to keep the values 4, 5 and 6, so the order and conditions of each finish() stay as they are. The schedule screen still sets its result only when tasks were loaded. The devices screen still overrides any earlier result. MainSettingsFragment's result handling still needs a look to make sure it switches on these constants rather than on literals. A test should check that each activity finishes with the expected code and that the fragment reacts to each one.